The activity base class compares the configured view-change animation against a bare 0 and also passes 0 when fetching the default fragment animations. It is unclear that 0 means "no animation". The same meaning should be spelled out by name, in line with the rest of the codebase, which is dropping magic state numbers.

In BaseActivity, the transaction setup checks whether getSettings().getChangeViewAnimation() equals 0 and, if so, uses FragmentTransaction.TRANSIT_NONE; otherwise it applies custom animations. The two-argument changeView(layoutId, newFragment) also asks getAnimationHelper().getFragmentAnimationResArray(0). In both places 0 means "no animation", but nothing says so. Elsewhere, BaseEngineSupport's bindViewState state numbers are being replaced with named BindViewState constants, and this file should match. So I'll compare against and pass AnimationHelper.ANIM_NONE. I'm assuming that constant exists with value 0. If it doesn't, it needs adding to AnimationHelper.

I'm keeping the int-based API rather than introducing an enum. Settings and getFragmentAnimationResArray take ints, and changing their signatures would spread well beyond this cleanup. Behaviour should be identical, provided ANIM_NONE is 0. A test should pin that down: with changeViewAnimation set to none, the transaction uses TRANSIT_NONE, and the default changeView resolves the same resource array as before.